Local file names such as the journal description file are typed as string literals in many places: the journal loader, the audio players, the downloader, the file helpers. A rename could break something silently. They should be defined once and shared, so every reader and writer stays in step.

LoadJournalXml's doInBackground builds its path with FileUtils.getSdCardPath("journal.xml", projectId). The downloader writes that same file under its own "journal.xml" literal in DownloadableResource.DESCRIPTION. Nothing ties the two together, so changing one side alone would probably surface only as a SerializationException, which makes doInBackground return false. The image and sound archives, catalogs, version files and temp files have the same problem. I'm moving them all into one Config.FileNames holder and replacing the literals in every caller, this loader included. That means importing Config and reading Config.FileNames.JOURNAL_FILE. I prefer constants over a getter on FileUtils, though the enum initializers in DownloadFile do not need compile-time values.

The value has to stay "journal.xml". Otherwise projects that users have already downloaded stop loading. A test should pin that constant's value and check that this loader and the DESCRIPTION download resolve to the same path for a given projectId. The other constants need the same check. AudioPlayer's temp name changes from "temp.mp3" to TEMP_DAT, whose value I still need to confirm.